AudioExtractor still talks to the old versions of the helpers it relies on: the file-cache provider, the FFmpeg decoder wrapper and the session result. Those helpers have been reworked, and the class no longer matches them. It needs to use their updated forms so it builds again. Extraction, temp-file copying, AAC conversion and cancellation handling must work exactly as before.

Right now AudioExtractor gets its output path from fileProvider.getOutputFilePath, with the hashed file path as the key. It asks the static FileCachePaths.isTempFile whether the input is a temp file. It reads the copy directory as the property fileProvider.copyDir and calls AudioDecoder.convertToAAC. When the run is not treated as a success, it checks sessionResult.a(), a name whose meaning is unclear. The helper classes now expose clearer, instance-based APIs: getVToAFilePath for the extracted-audio path, an isTempFile method on the provider itself, a getCopyDir() accessor, convertToAac, and isValueCancel() on the session result. I move each call site over to these. Asking the injected fileProvider about temp files, rather than the static helper, also keeps the decision tied to the provider this extractor was built with.

The behaviour should stay the same. The temp copy still goes to a fixed "tempFile" name plus the original extension under the copy directory, and the conversion still targets 48000 Hz. A failed session that was not cancelled still throws the "ffmpeg return failed." exception. One thing to check is that isValueCancel() really has the meaning a() had, because inverting it would turn cancellations into errors. Callers also change: TaskRunner now reads and clears progressCallback as a property, not through getter and setter calls. A test should check that the output lands at the path getVToAFilePath gives, that temp inputs are copied before decoding, and that cancellation does not throw.